The Kansas Super Cash screen still depends on the old base activity and on the top-level review and share packages, which are being folded into the app's own packages. It also does nothing when a rewarded ad closes or fails to show. The reward button stays enabled, no new ad is loaded, and a used ad stays referenced. The screen should build against the relocated review and share helpers. The token callbacks should be able to update its balance and counter. Each ad close or show failure should leave a fresh ad loading, matching the other lottery screens.

Right now KansasSuperCash extends BaseActivity and imports ReviewPrompt and ShareChooserFactory from the bare review and share packages. It keeps tokens and tokenText private. Those two mirror the shared "INT_KEY" balance that KentuckyCashBall reads and writes as well. It holds a single rewardedAd and a rewardButton. Nothing on this screen reacts to the full-screen lifecycle of that ad. After the user watches or dismisses it, the reference and the button keep their old state.

The helpers now live under app.review and app.share, so the imports have to follow. I am dropping BaseActivity in favour of plain AppCompatActivity, the same as in KentuckyCashBall, IowaPick3 and IowaPick4. I still need to check that BaseActivity gave this screen nothing it relies on. The award and offering callbacks in app.tokens are probably what write the balance and refresh the label from outside the activity. That is why I am opening up tokens with @JvmField and making tokenText non-private. With @JvmField, callers reach a plain field and not a Kotlin property accessor.

For the ad lifecycle I want a nested FullScreenContentCallback subclass, not an anonymous object inside the load callback. The sibling screens get the same shape, so the behaviour stays identical across all four. A nested class can also reach the private rewardButton and rewardedAd without my widening them further. Dismissal and failure-to-show should both disable the button and call loadRewardedAd, and a successful load is what enables it again. The shown callback should set rewardedAd to null, because a RewardedAd can only be shown once. Otherwise a second tap could try to reuse a spent ad. If the user taps while the field is null, the existing path just starts a load.

I still need to make sure the callback is really set on the loaded ad, probably in the load success path. I also need to confirm loadRewardedAd is visible to the nested class. A test should pin down three things. After dismissal or a show failure, the button is disabled and a load is requested. After the ad shows, rewardedAd is null. The token callbacks can still update tokens and tokenText.